When a "like" request on a waterfall item finishes, the whole list re-renders just to update one item's like count. The stat text should update only on the row still showing that item, without a full rebind. A row that has since been recycled for another item must keep that item's counts.

In the handler's case 3, once the like request returns, the code adds msg.arg1 to io.fav_conut and calls notifyDataSetChanged(). That rebinds every row, which is heavy for a waterfall list. I want to update just the one TextView, but it can't be done blindly. The handler holds the `cache` holder captured when the request started. If the user scrolled during the request, that holder may now be bound to a different item, and writing io's counts into it would show the wrong numbers.

So in the bind path I tag mTVShaiwuStat with the item it is showing. In case 3 I rewrite the "喜欢 … 分享 …" text only when getTag() is the same instance as io. Otherwise I touch nothing, because the count is already stored on io and the next bind will show it. The toast fires either way. A test should pin down that the stat text changes when the row is still bound to io, and stays the same after the row is rebound to another item.